The hotel share screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The share fragment reads its hotel bean in onCreateView, and that bean is gone once the system rebuilds the fragment. The fragment should survive recreation and still show the hotel's share content.

Right now setHotelDetailsBean only stores the bean in a field, and the doc comment warns that onCreateView reads it with no null check. When the system recreates the fragment, it calls the no-arg constructor and never calls the setter, so hotelDetailsBean is null and the view setup fails. Fragment arguments are one thing the framework restores, so the setter should also put the bean into a Bundle under a key like "bean" via setArguments. onCreateView then reads it back with getArguments().getSerializable. I'll update the comment to match.

This relies on HotelDetailsBean.HotelBean being Serializable, which I still need to check. getArguments() will be null if onCreateView runs without the setter ever having been called, so callers must still set the bean before the view is created. setArguments also throws once the fragment is added, so the setter has to be called before adding it. A test should recreate the activity (rotation or "don't keep activities") and check that the share content still shows the hotel's data.